The sharing-consent manager is hard to read and maintain. Its scheduler, encrypted identity store, state stream, HTTP requests and async results all use types with unclear short names, and its sync flow is assembled from helper objects selected by integer tags. The rest of the consent package now uses RxJava, OkHttp and AndroidX security types, and it keys course contributions by their key string. The manager has to be written against those same types and that same keying, with the same behaviour, so it builds with its neighbours and the sync logic can be followed.

Today the manager wraps its single-thread executor in a scheduler type named `t4.d_2`. It builds the encrypted identity store through a `p0` key builder and gets its state subject from a `B4` wrapper behind an `instanceof` check. Its public entry points return `e4.q_2` or `r4.k_2`. `buildSyncFlow` chains a `SyncTask`, `CapturedCallback(this, 6)` and `ManagerCallback(this, 3)`, so the flow's actual behaviour cannot be seen where it is built. Requests are assembled with `w_2.a_2` builders and `request.c.c(...)` header calls. URLs are compared through a field `.i`. Uploaded contributions are keyed by `course.id()`, and semester matching goes through `course.semester`.

These are not just cosmetic problems. `SharingSettingsStore.describePending` now builds its description from `contribution.toKeyString()`, and `ApiClient` and `StatsClient` now speak OkHttp `HttpUrl`/`Request` and RxJava `Single`. If the manager keeps keying `pendingByKey` and `sentByKey` by `course.id()`, map keys and descriptions stop lining up. Every pending entry would then look changed forever. So I switch every map lookup, put and remove to `toKeyString()`, and filter the semester through `basis.semesterId`. The contribution reply now comes back as a `String`, which I hand to `session.record(pending.basis, counts)` in place of `applyCounts`. I still need to confirm that `StatsClient` exposes that method with that shape. The same goes for the DAO calls `coursesDao().getCourses()` and `marksDao().getAllMarkDetails()`, which I zip into a `DispatchListener(activeKey, 7).combine(...)` and cast to `ContributionQuery`.

For `buildSyncFlow` I could keep separate callback classes, but the integer-tagged helpers are exactly what hides the logic. I write it inline instead:
- a `Single.fromCallable` that calls `reconcile` on the manager's scheduler;
- a caught `RuntimeException` that becomes the status text through `failureMessage(error, !submitChanged)`, since `submitChanged` false means a removal;
- the flow always ends with `currentState()`;
- `doOnSubscribe` increments `activeOperations` and publishes, and `doFinally` decrements and publishes.

I should check that this matches what the old task and callbacks did, since that cannot be read off their call sites. Blocking `.d()` calls become `blockingGet()`. Mapping wrappers become `.map(...)` with the existing `MultiCallback` tags 14 and 15.

The state subject becomes `BehaviorSubject.createDefault(initial).toSerialized()`. Emissions can come from the scheduler thread and from callers' threads, so they need to be serialized. The constructor still calls `currentState()` before the subject is assigned, and `publishState` keeps its null check. The identity store uses `MasterKey` with AES256_GCM and `EncryptedSharedPreferences` with SIV keys and GCM values. A failure still leaves it null, with no unencrypted fallback.

Edge cases:
- Swapping `.i` for `HttpUrl.toString()` must produce the same string that was stored as `endpoint` and `accountId`. Otherwise removals would be routed to a fresh client, and uploads skipped because the stored endpoint no longer equals `accountId`. I want to verify the normalisation, such as a trailing slash, agrees with how endpoints are saved.
- `HttpUrl.get` throws `IllegalArgumentException` on a bad endpoint. That is caught, which leaves `parsedUrl` null and cleartext false.
- A null stored endpoint skips parsing entirely.

Tests should pin down several things:
- `activeOperations` returns to zero after both a successful and a failing sync, with a state published at start and end.
- The status text differs between removal and submit failures.
- Pending and sent maps are keyed by `toKeyString()`, and an unchanged description dequeues while a changed sibling stays queued.
- A removal whose stored endpoint is `http` builds a cleartext client, and an unparsable one does not.
- No upload happens when the live base URL string differs from the key's `accountId`.